The registration screens still route their phone-verification calls through the old ApiClient entry point. The app's requests now go through the LawyerApi client, so the register flow should use LawyerApi for sending and checking the SMS code. That keeps it consistent with the other account screens.

FLMobileRegisterActivity currently calls ApiClient.sendVcode with type "0001" to send the registration code. It calls ApiClient.checkVcode to verify the captcha before going on with the mobile and new password. The other account activities (forgot password, reset, bind mobile, change password, birthday, call time) are moving to LawyerApi. In LawyerApi the calls have names that say what they are for, such as checkMobileBinding, updateMyInfo and setMobileShowTime. So leaving this screen on ApiClient would keep an obsolete entry point alive just for it. In LawyerApi the registration check is checkRegisterVcode, and sendVcode keeps its name and its parameters.

I swap the import and the two call sites. The arguments stay the same: the "0001" code type, the callbacks, the activity and the progress messages. I will still check that checkRegisterVcode takes the same parameters and calls back the same way as checkVcode. A test should show that a registration code is sent with type "0001" and that a correct captcha reaches VerifyCaptchaCallback with the mobile and password still attached.